The V4 listener job tests check the read behaviour in two separate tests, one for My Teamcenter and one for another application. Each one starts V4 work and opens the gearbox in PSE again, so the same setup runs twice. Neither test shows that the read follows the application that is current at the time of each request. I want one test that covers both read modes in a single session: the workbench structure from another application, then PSE's structure with its V4 models filed into the V4 XMAP. It should be documented as one behaviour.

Right now readSendsThePseStructure and readFromExplorerSendsTheWorkbench each call workWith("V4") and openGearboxInPse(). Then they select an application through Host.select and send a REQUEST_ASSEMBLY_REREAD. The PSE variant selects com.teamcenter.rac.aif.LegacyHandlerMediator. It deletes 000121_A.model from V4XMAP, sends the request with "readPse", and expects code 100. The top node's DESCRIPTION should be 000120, the gear's DOCCOMS PATH should be /catia/v4xmap/000121_A.model, and the file should exist again. The explorer variant selects com.teamcenter.rac.explorer.ExplorerApplication and expects a top DESCRIPTION of 000100, which is the R2 workbench's structure. The two are really two faces of one rule: the read mode comes from the current application.

I'll fold them into a single test, readSendsTheStructureOfTheReadMode, with one Javadoc that states the rule for both modes. The setup runs once. The explorer read comes first and keeps its existing assertions. Then the test switches to LegacyHandlerMediator in the same session, deletes the model file, and repeats the PSE read with all of its assertions. The second half reuses the answer and top variables instead of declaring new ones, and only gear is new. I could have moved the common setup into a @Before method and kept two tests. But that would still open the gearbox twice, and it would not show that switching applications between two requests changes what is sent. Running both reads one after the other pins down that the mode is worked out per request and not fixed at the first read.

The order matters. The explorer read goes first, so it cannot be affected by the PSE read leaving 000121_A.model in V4XMAP. The file is deleted right before the PSE read, so the assertTrue on its existence still proves that this read wrote it. One cost is that a failure in the explorer half hides the PSE half. That is acceptable, because the assertions say clearly which half broke.

Nothing outside this test class needs to change. The helpers workWith, openGearboxInPse, send, request and the code field are used exactly as before. The later tests in the class keep their own setup. I should still check that no test runner configuration or suite refers to either of the old test method names by name.